The profile and lifestyle-tracker screens need data that the user repository cannot supply yet. The edit-profile flow has no way to list the languages and time zones a member may choose, or to reload the member's profile fresh. The lifestyle screens cannot read the member's integration settings (connected third-party accounts and the active lifestyle tracker), and they cannot make a chosen app the active tracker. These should all come from the repository, so those screens can show and change the values.

Today the repository offers `getUserProfile(force)`, which returns the stored copy unless forced and otherwise fetches and stores the profile, plus the facility and plan-feature calls. It has nothing for languages, time zones or integration settings. The user API client now gains `getLanguages`, `getTimeZones`, `getIntegrationSettings` (the `customProperties` map of user/integrations, or empty) and `saveIntegrationSettings`. The repository should wrap these in `resourceLiveData` like its other calls. The new `SelectLifestyleCallback` already builds a `UserRepository2` and expects `selectLifestyleTracker` returning `LiveData<Resource<Boolean>>`, and it receives `UserSettings` whose `settings` map it reads for "mwc_active_lifestyle_tracker".

So `getUserSettings` wraps the integration map in `UserSettings`. `fetchUser` reuses it, because the lifestyle screens want the settings and not the profile, and a second code path would only drift. `getUserLiveData` simply forces `getUserProfile(true)` instead of duplicating the store-on-fetch logic, so the stored profile stays current. `selectLifestyleTracker` posts a single key and yields true once the call returns. Any error is presumably surfaced by `resourceLiveData` as an error resource. The callback skips saving when the code already matches, so the repository needs no such check.

Tests should check three things. First, `getUserSettings` exposes whatever `customProperties` holds, and exposes an empty map when that is null. Second, `selectLifestyleTracker` sends exactly the "mwc_active_lifestyle_tracker" key with the given code. Third, `getUserLiveData` always hits the API and updates storage. The other callers of the lifestyle flow probably need a look to confirm they expect these signatures.